The callback dispatcher, the capture-options control and the output surface all hand completion around through a project-local future adapter and its completer type. Nothing else in the Android stack recognises that type. Each of them should take the AndroidX concurrent-futures completer instead, so that the dispatcher can be passed straight to the standard callback-to-future bridge and produce a real ListenableFuture. The existing labels and completion behaviour should carry over unchanged.

Today CallbackDispatcher implements FutureAdapter.CompleterAttacher. Its attachCompleter does one of two things depending on tag. For tag 1 it posts a runnable to the control's executor, and that runnable calls CaptureOptionsControl.updateConfig with the completer, which sets null. For any other tag it stores the completer on the OutputSurface. Each branch returns a different label string. The completer is the in-house FutureAdapter.Completer, so callers have to wrap futures themselves. The test does exactly that around a CompletableFuture.

I'll switch the dispatcher to implement CallbackToFutureAdapter.Resolver<Any?>. The attachCompleter method keeps its name, since the Resolver interface uses the same name. The completer type becomes CallbackToFutureAdapter.Completer<Any?> everywhere it travels: the dispatcher's signature, the cast in RunnableDispatcher for kind 6, updateConfig, and OutputSurface.closeCompleter. This is cleaner than keeping the local adapter and converting at the boundary. The returned label becomes the future's tag, so the label strings must stay exactly as they are. Other users of futures.FutureAdapter probably exist and still need a look.

The test can no longer call attachCompleter with a hand-built completer. It should go through CallbackToFutureAdapter.getFuture instead. For tag 1 it should check that the future's toString contains "tag=[addCaptureRequestOptions]" and is not done before the queued runnable runs, then that get() returns null after it runs. For the surface branch, "tag=[SurfaceOutputImpl close future complete]" should appear, and calling set(null) on the stored closeCompleter should complete the future. That last step shows the completer was stored, now that it can't be compared by identity.